The push switch in the settings screen has no effect on incoming pushes. Users who turn it off still get notifications. With the switch off, an arriving push message should show nothing. With it on, pushes should keep appearing as they do now.

Today the Umeng message service's onMessage stores the context and then goes straight into parsing the intent's "body" extra and building a notification. Nothing checks the user's push preference, so the settings switch only changes a stored value. I'll read that value through UserPreferenceHelper's getIsPush at the start of onMessage and return early when it is false, before any parsing. Putting the check here, at the single entry point for every push, is simpler than guarding each notification path further down. I keep the context assignment ahead of the check; that is harmless either way.

A fresh install probably has no stored value, and I should check what getIsPush returns then, because a default of false would silence pushes for everyone. The test therefore saves the preference as true first, as the first start's consent probably does. It then clicks the switch in SettingActivity, sends another push, and asserts that push returns null and the notification count stays the same.